The home screen's nearby tab has no content, because nothing registers a fragment for it. Users who pick the neighborhood/nearby tab see nothing. Now that the fishery neighborhood fragment is in the build, the home screen should show it under the nearby tab.

Right now `addTabs()` in `HomeActivity_` is empty. Its comment says each tab's issue adds its own line once that tab's fragment is in the build. So no fragment is ever handed to `addTab(int tabId, Fragment fragment)`, and `R.id.tab_nearby` has nothing behind it. The neighborhood fragment in `com.ralvimex.fishery` is now available, so this tab's turn has come. I'll import `NeighborhoodFragmentImpl` and register one instance under `R.id.tab_nearby`.

I'm building it through its `builder().newInstance()` rather than calling a constructor directly. The class probably expects that path for setting up arguments, so a plain constructor would risk skipping it.

The comment says tabs go in order, so this line sets where nearby sits relative to tabs added later. I still need to check that `R.id.tab_nearby` exists in the home layout and what `addTab` does with the id. A test should check that the home screen, once started, has the neighborhood fragment attached under the nearby tab, and that selecting that tab shows it.